The test comments cite opaque reference codes such as "J33–J35", "§B.3", "X10", "X15" and "E27". They point to a spec numbering that readers of the test code cannot resolve. The comments should instead say in plain words what each test or call covers.

The class Javadoc on LoginRegisterTest describes its scope partly through codes ("J33–J35", "§B.3, X10, X15"). The inline comment beside account().syncCourses says user info "(E27)" succeeds only with a live token. Someone reading the test has no way to map those labels to behaviour. A comment that names what is tested is more useful and does not go stale if the external numbering changes. I'll rewrite the Javadoc to say the class covers login, register and the token flow under every logged-in request. I'll also drop the parenthetical code from the syncCourses comment and keep its point that the call needs a live token.

This touches comments only, so the test logic stays as it is: the token comparison with assertNotEquals and the waitUntil on the result. No new test is needed. Other test files probably carry similar codes, and they still need a look so the cleanup is consistent.